ActionRepositoryProvider refers to its BankApi provider as inject.Provider. That is not a real package, so the class does not resolve against the injection API that Dagger factories expect. It should take the standard javax.inject Provider like the other factories, so the graph compiles and wires consistently.

Right now ActionRepositoryProvider implements dagger.internal.Factory<ActionRepository> but declares its apiProvider field, constructor parameter and static create method with the type inject.Provider<BankApi>. That package prefix is incomplete, so the type does not point at javax.inject.Provider, which is what Dagger passes into factories. The fetcher factories in app.network have the same kind of oddity: they use a type called a_2 imported from Ev, and I'm changing them to import javax.inject.Provider. This class should end up matching them.

I'll fully qualify the type as javax.inject.Provider in all three places rather than adding an import, because the class already writes dagger.internal.Factory fully qualified. Keeping that style makes the edit small. Only the declared type changes, so whatever code in the class calls apiProvider should keep working, though that code still needs a look. The per-get construction should stay uncached, as the doc comment says. Callers of create probably need checking too. A compile of the component, and a test that calls get() twice and gets two distinct instances, would pin this down.